When a train search fails because the server cannot be reached, the app says nothing: the progress dialog closes and no result or message appears. Users should get a short message that the search failed and can be retried, and nothing should be stored.

In the search task's result handling in MainActivity, the network check happens only after the request returns. When the network is available, json.getJSONObject("data") is called directly. A failed request probably yields a null json, which would raise a NullPointerException rather than be handled. The catch for JSONException only prints the stack trace, so even a malformed answer leaves the user with a closed dialog and no message. I treat a null response as an answer without data by throwing a JSONException naming the url. Both failure kinds then reach one path, and in that catch I add a toast, "Συγνώμη, η αναζήτηση απέτυχε. Δοκιμάστε ξανά." The no-network branch keeps its own toast.

For the test, I simulate a server that is down. I bind a ServerSocket on port 0, close it, and point http.proxyPort at that port so the connection is refused. I restore the old value in a finally block. The test should check the latest toast text and that the Database holds zero rows. The existing offline test already has the zero-row check.